The registration screens pick their network requests by bare integers: 10000 for login, 10002 for finishing registration, 10060 for loading the risk-factor list, and 10001/10003 for sending a code and checking the account. These numbers are spread through doConnection calls and switch cases in the finish-registration and register activities. A reader cannot tell what a case does without tracing it, and a typo would quietly send the wrong request. The request types should be referred to by meaningful shared names, so the flows read clearly and stay consistent with the rest of the app. Behaviour must not change.

In the finish-registration activity, initData starts the risk-factor load with doConnection(10060). The submit path calls doConnection(10002). doFetchData and doProcessData both switch on result.getType() with cases 10000, 10002 and 10060, and the 10002 handler chains into doConnection(10000) so the user is logged in after registering. The register activity does the same with 10001 and 10003, and it also has a doErrorData switch. Nothing is wrong at runtime. The problem is that every literal has to match its twin in another method, or even in another class, with nothing tying them together.

I plan to use named int constants in the shared Constant utility class: LOGIN_TASK_TYPE, FINISH_REGIST_TYPE, SYSTEM_ENUM_VAL_LIST_TYPE, SEND_CODE_TYPE and CHECK_ACCOUT_REGIST_TYPE. I'll replace each literal, in calls and in cases, with the matching name. An enum would be tidier, but doConnection and Result.getType() work with ints, and other screens probably use the same scheme, so switching to an enum would spread far beyond these two files. Simple named ints change nothing about how requests are dispatched. These names probably already exist in Constant. If any is missing, I have to add it with exactly the old value, and I still need to check that.

One edge case matters here. Switch labels need compile-time constants, so each of these must be a static final int initialised with a constant expression, or the case labels won't compile. I also have to check for duplicate values among them, since two names sharing a number would make duplicate case labels. For testing, the first thing to pin down is that each constant equals its old number: 10000, 10001, 10002, 10003 and 10060. Then the chains should still run the same way. Finish-registration should lead to login and then MainActivity. Check-account should lead to send-code. Both error cases should re-enable the get-code button.